When the contribution finder script is missing from the classpath, the constructor fails with a bare NullPointerException from the reader setup. That says nothing about the cause and probably bypasses the existing failure handling. A missing script should be reported as an I/O failure that names the script.

Right now the constructor passes getClass().getResourceAsStream(CONTRIBUTION_FINDER_SCRIPT) straight into a new InputStreamReader inside try-with-resources. When the resource is absent, getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException. There is a fallback path that sets contributionFinder and mapper to null, and it probably expects an IOException or a script failure. The NPE may skip it, and either way it hides that the real problem is a missing file. I will check exactly which exceptions that handler catches.

I plan to move the lookup into a small private helper that opens the stream. If the stream is null, the helper throws FileNotFoundException with the script path as the message, and otherwise returns the stream. Since FileNotFoundException is an IOException, it travels the same route as any other read error. Opening the stream in the try-with-resources header still closes it on success. I prefer this to an inline null check because it keeps the resource header readable.

A test should load the class with the script unavailable and confirm that the failure is handled like an I/O error, not thrown as an NPE. A second test should confirm that normal loading is unchanged.